The store interface's method names don't say what the methods do. clear() saves sessions, manual rates and settings, putEntry(Callback) loads everything, getLongValue returns a rate timestamp. This invites misuse. The methods should get names that match their behaviour, with no change in behaviour.

ExchangeRateStore's clear() starts a SessionInsertTask that writes sessions, manual rates and settings. save() writes the rates. putEntry(Callback) runs the load tasks and reports when it opens. getLongValue(code) returns the stored rate's timestamp, and hasKeyValue checks for a manual rate. A caller reading clear() would expect data to be wiped, not saved. I'll rename these to saveSettings, saveRates, load, getRateTimestamp, putManualRate and hasManualRate, and use fromCode/toCode in parameter names. getPath becomes getBaseCurrency; I still need to confirm that the implementation really returns the base currency. I considered keeping the names and only adding comments, but the names are what callers read, so a rename is the fix.

The hasKeyValue comment says callers must swap arguments. That isn't really true, because findManualRate tries both orders, so I'll correct the comment too. Every caller in RateService and ExchangeRateStoreTest has to be updated, including the internal putEntry(manualRate) call inside the load task. The existing round-trip test should keep passing unchanged apart from the names. A test that hasManualRate gives the same answer in either argument order would pin the corrected comment.